The gallery and dialog code across the activities has names that are misspelled or meaningless, and they get in the way of anyone reading or changing it. In the wallpaper screen, the method that reloads and rebinds the image grid is misspelled "Adatper", and a comment that refers to it repeats the typo. The delete-all confirmation dialog uses placeholder names like builder1 and alert11. The code should read cleanly, with correctly spelled method names and descriptive local names. Behaviour should not change: the same dialog, the same database calls, and the same grid refresh.

In this activity, setImageAdatper reloads arr_data from dbHandler.getImageTBValue, passing 1 when chk_randomImg is set and 0 otherwise, and then rebinds the grid. It is called from onCreate and from the positive button of the delete-all dialog. The dialog itself is built in locals called builder1 and alert11, the kind of numbered names that come from pasted sample code. A comment further down, in the handler that rebinds even when the list is empty, names setImageAdatper as the contrast case, so the typo appears in text as well as in code.

I'm renaming the method to setImageAdapter, updating both call sites, and fixing the comment so it matches. The dialog locals become builder and alert. The method is private, so no caller outside this class can break. Keeping the old name as a deprecated wrapper would be pointless. Within this file I change only names and that one comment. The title and message strings, including "realy", stay as they are, because editing user-visible text is a separate decision from a rename.

The same cleanup applies in the other files. EditAlbum has the same builder1/alert11 pattern. Its getImageId, and the one in AddFolder, actually delete a folder's image rows, so each becomes deleteFolderImages, with its call site and comment updated to match. Home gets cb_randomImg, named listener parameters and itemArray. DatabaseHandler gets projection and where_args. DatabaseHandler.getImageId really does fetch ids, so it keeps its name. There is nothing new to test. A build confirms every reference was updated. Manually, delete-all should still clear the images and refresh the grid, with the random-order setting still respected.